The base fragment has a few lifecycle rough edges. Posting an error snackbar can crash if the fragment's activity is gone by the time the posted runnable runs. A fragment that enables the floating ad before its view exists may never show it when its view does not come through the normal initViewConfig path. Rebuilding the root view should also not keep the old view around.

The error-display method calls getActivity().runOnUiThread and then, inside the runnable, calls getActivity() again to find the decor view for TSnackbar. By the time the runnable executes, the fragment may already be detached, so that second call can return null and throw. I'll bail out early inside run() when getActivity() is null. When mHasCreate is false, onCreateView clears the old root's children and inflates a new root. I'll null mRootView first, so the old view is released even if initViewConfig throws partway through.

For the floating ad, setFloatAdEnable only changes the flag until isHasCreate() is true, and its comment says initViewConfig reads the flag later. But onViewCreated also sets mHasCreate for views that never went through initViewConfig, so those fragments probably never get their float view. I'll call initFragmentFloatView from onViewCreated when getFloatAdEnable() is true, and point the comment there. I still need to check whether initViewConfig also creates the float view, to avoid adding it twice. A test should enable the ad before the view exists and then expect exactly one float view.